The content manager has no way to read back, page by page, the account's recommended dialogs that were saved by the network fetch, so the dialog store can't serve them offline. Dialog search by topic also always excludes hidden-visibility dialogs, and some screens need them included. Looking up cached goals by id should report failures to the caller instead of hiding them. The outcome should be paginated cached recommendations for the active account, searches that can optionally include hidden dialogs, and goal lookups that surface errors.

Right now the topic search on the content manager builds an EcSearchDialogsProcessor and always passes false for the last flag, so hidden visibilities can never be requested. Rather than change that method's meaning for existing callers, I'll add an overload that takes includeHiddenVisibilities and forwards it. The old signature keeps passing false. For recommendations, the only cache read asks getDialogRecommendationFromCache for a language with the offset fixed at 0. Nothing reads what getAccountRecommendedDialogFromNetwork saved for the account.

I'll add getDialogRecommendationPaginatedFromCache(context, pageSize, page). It resolves the active account id and calls getAccountRecommendedDialogFromCache on EcRecommendationProcessor, so the cache read is scoped the same way as the network call. It throws EcException, so the Callable in DBDialogStore has to declare throws Exception. That caller currently passes languageCode and pageSize into the two int slots, and the new method reads them as pageSize and page. I need to check that call site and fix the arguments so they mean what the method expects.

getGoalDataByIdsFromCache will now declare throws EcException. That fits getGoalDataFromCache on the goal processor, which probably throws it too. Every caller needs a look so it catches or propagates the exception.

Tests should check three things. The overload passes its flag through while the old method still excludes hidden dialogs. The paginated read uses the active account id and honours the page and pageSize values. A db error in either cache read reaches the caller as an EcException.